The callback that handles the response for a single news category still follows the old news model: it parses into the old response and item types and reads the server message through the old accessor. It also refers to the fragment callback as a type nested inside the list fragment presenter, and it reads the OkHttp response body directly instead of through OkHttp's public accessor. The rest of the news code has moved to the newer model and presenter layout, so this callback no longer lines up with its callers. It should parse, cache and deliver the same data in the current model, with behaviour unchanged.

Today `onResponse` in `NormalNewsResponseCallback` reads `response.body` as a field. It parses the JSON with `client.jsonConverter` into `NormalNewsResponse`. On code 200000 it takes a `NewsItem` from `getData()`, re-serializes it with `gson`, stores it via `NewsCacheManager.saveNormalNews` and posts `NormalSuccessRunnable`. On any other code it posts `y_2` with the server message from `getMessage()`, or "" when that is null. Exceptions from parsing or saving go to the listener rather than escaping the callback thread. None of that flow needs to change. What breaks is the set of names around it.

The neighbouring code has already moved on. `NewsApiClient` now uses `JsonParser`, and `FragmentNewsRunnable` builds a top-level `FragmentResponseCallback` and reads cached news as `news2.NewsListData`. `CategoryResponseCallback` parses into `news2` types and uses `getMsg()`. So this callback must use `news2.NewsListResponse` for parsing and `NewsListData` for the payload. It must call `getMsg()` and import the presenter's `FragmentResponseCallback` as a top-level class.

Reading the body through `response.body()` matches the standard OkHttp accessor that the sibling callback now uses too. Keeping the old model and adapting between the two would mean duplicated types and a conversion on every response. That is pointless when the JSON shape is the same one the cache and the fragment callback already expect.

I still need to check a few things. `NewsListResponse` should expose `getCode()`, `getData()` and `getMsg()` with the same meanings. `NormalSuccessRunnable`, `y_2` and the `FragmentResponseCallback` methods they call should accept `NewsListData` and `NewsListResponse` rather than the old types. The cached string written by `saveNormalNews` must read back through `getNormalNewsCache` into `NewsListData`. A test should feed a 200000 response and check that the same data is both cached and delivered. It should check that a non-success code with a null `msg` reaches the listener as "", and that a null parse result posts the null-response runnable.